During device pairing, if the info request errors out, or the device's response does not start with the expected prefix, the flow just stops. The loading indicator stays on forever and the user is never told pairing failed. Both cases should end loading and report a failure.

Right now the info request's Rx chain subscribes with only a success lambda that calls onInfoResponse. An error in the request therefore has no handler here, so pairingLoading never goes back to false. In onInfoResponse, the response bytes are copied into responseArray and hex-encoded. Pairing only continues through sendPairingRequest when the encoded string starts with "83". Any other response falls through without doing anything, as the comment in that function admits. Either way the UI is left stuck in a loading state.

The fix is to treat both paths like a failed pairing. I'll pass an error consumer to subscribe and add an else branch in onInfoResponse. Each one posts false to pairingLoading and true to pairingFailure, which keeps the existing LiveData that the UI probably already observes, so no new state is needed. postValue is correct because both paths run on the io scheduler. I'll also update the comment. Tests should check that a thrown error and a response without the "83" prefix each leave loading false and failure true. A good response should still reach sendPairingRequest.